The "disable going back" intent extra is spelled as a raw string literal in several places, across RafflePlay and LotteriesActivity. A typo in any copy would quietly stop the flag from carrying over. One shared name should be used everywhere so the flag arrives reliably.

Right now RafflePlay's static starter puts the freemium flag into the intent under the literal "param_disable_going_back". During setup it reads the same literal back with getBooleanExtra, defaulting to false. LotteriesActivity repeats the same literal on both its write and read sides, and its comment says the value is handed on unchanged to the raffle and play screens. Since these keys must match exactly, every copy of the literal is a chance for drift. A mismatch would not crash. It would just read as false, so going back would be allowed on screens that should block it.

I want to point every site at a PlayActivity.PARAM_DISABLE_GOING_BACK constant. That way the play screen, which is where the flag ends up, owns the key. A separate constants class would also work, but it seems like more than this needs. I'll probably have to add that constant to PlayActivity if it isn't there yet, and keep the literal's value the same. The "param_lottery_response" key stays a literal here. A test should launch RafflePlay through its starter with freemium set to true and check that disableGoingBack is true.